Once the shared player is released, it can still be used: play and other calls go on to act on a player that has already been let go. Separately, when the listen details screen takes over the last-song callback, whoever held it before loses it for good. The player should count as gone after release, and the earlier listener should be recoverable.

Today releasePlayer calls player.release() but leaves the field pointing at the released SimpleExoPlayer. So play's "if (player != null)" guard still passes afterwards, and the manager talks to a dead player until createExoPlayer runs again. Setting player to null right after release makes every existing null check treat the manager as having no player. That is simpler than adding a separate "released" flag that each method would have to consult. I'll also reword play's doc comment so it covers both states: before createExoPlayer and after releasePlayer.

The listen details activity overwrites the last-song listener in onCreate. To hand it back at destroy, the activity first has to read the current one, so the manager needs a plain getter for playingLastSongListener. The activity's onDestroy restore path still needs a look. A test should check that play after releasePlayer does nothing and doesn't throw, and that createExoPlayer afterwards works again.